Classes throughout the app obtain the ElearningRemoteApi service through several different client classes, each imported from its own package and called in its own way. The app should get this service from a single shared place in the base library, so network access stays consistent and easier to maintain.

In CollectQuestionsActivity, two calls reach the API through ApiClient from network.http.api.service: one in cancelNotifications, which runs searchQuiz to get the quiz id, and one that runs getQuizDetail to list the collected questions. Other classes use other clients for the same service. There are ApiClient classes in several packages, a ServiceFactory.ApiClient, and the methods create, createService and getService. The base library already has ServiceManager.getService in com.obrario.libbase.bll, so that becomes the one entry point. Here that means swapping the import and the receiver of both getService calls. The Rx chains and scheduler choices stay as they are.

Other callers need the same change. Some of them also use different method names on ElearningRemoteApi, such as getHistory, getOffers and getInteractionDetails, and those names need checking. A test should confirm that the collected-questions screen still loads the quiz id and then its question list.